The delete-draft-file confirmation still calls the old two-button dialog from the `dialog` package. The rest of the sell-draft screens now use the app's shared alert dialog, so this one should move to it too. Its title, description text, Delete and Close actions, and dismiss handling must stay as they are.

DeleteDraftFileDialog currently calls dialog.TwoButtonDialog with a title, a description built from data.name, a leadingButton that calls onConfirm(data.id), a trailingButton "close" that calls onDismiss, and onDismissRequest. Sibling screens such as BundleEltaRioDialog already call app.ui.dialog.showAlertDialog. That function takes title, text, a cancelButton and onDismiss, and takes entries as a list of ButtonProps. So this dialog should use it as well. I import showAlertDialog aliased as TwoButtonDialog so the call site keeps its familiar name. Renaming the call is the other option, but the alias keeps the change small.

The parameters map one to one: description becomes text, the delete ButtonProps becomes the single item in entries, the close button becomes cancelButton, and onDismissRequest becomes onDismiss. The strings and callbacks are unchanged. One open question is whether showAlertDialog puts the entries and the cancel button in the same order the old leading and trailing buttons had; I still need to check that. A UI test should confirm that Delete calls onConfirm with data.id, and that Close and dismissing the dialog both call onDismiss.